When a coupon group header row is rebound, for example after scrolling or after the list refreshes, its rounded-corner background can stop matching whether the group is expanded or collapsed. The header should always show the corner shape that fits its current expand state, the same as right after a tap.

In the full bind path of CouponGetHeadProvider, the arrow image is reset and rotateArrow sets the arrow's rotation from state without animating. Nothing there touches the rool_rl background, though. The comment I'm adding says the click handler already sets corner shapes on expand and collapse. Because of that, a recycled view, or one bound fresh for an already expanded entity, probably keeps whatever background it had last, or the static one from the layout. The fix is to rebuild the background during bind as well, using entity.isExpanded.

I'll use DrawableCreator.Builder with setCornersRadius, where the second corner is 0 when expanded and 8dp when collapsed, the fourth corner is always 8dp, and the solid fill is white. These values should match the click handler's shapes, and I still need to confirm that against the handler. A test should bind an expanded entity and a collapsed entity and check that each gets the right corners, including when a recycled view switches between the two states.